The view binding classes, PayEmailBinding among them, implement an opaque interface and look up child views through a helper whose names (c_2, d_2.a) say nothing. Anyone reading or maintaining these bindings can't tell what contract they follow. They should use the standard AndroidX view binding interface and lookup helper instead, with behavior unchanged.

PayEmailBinding implements j1.c_2 and, in bind, calls d_2.a(rootView, id) for change_email, email_hint and emailPrompt. Each result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block, so the return is reached only when all three views are found. From how they are used, c_2 is probably the binding interface and d_2.a probably a child-view lookup by id, but the names hide that. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same jobs under their real names. The labeled-break structure, the id tracking for the error message, and the explicit casts all stay as they are.

The same swap applies across the other binding classes, such as TwostepOneBinding, FraudFloatViewBinding and WalletPasswordBinding, so nothing keeps referencing j1. It still needs a check whether anything else depends on j1.c_2. The viewbinding library dependency must be available to the build. A test should inflate the layout and check that bind returns all three TextViews. It should also check that bind still throws when a view is missing.